Login code still reaches the signed-in user and login state through the clumsy `getGetLoginUserCallback` and `getIsLoginCallback` accessors. Move everything to the clearer `getLoginUser` and `isLogin` names so the build stays consistent. Also provide a process-wide way to tell when a silent auto login is in progress.

Today `LoginManager.logout()` gets the current user through `Companion.getGetLoginUserCallback()` and calls `logout()` on it. `checkLogin` reads login state from `Companion.getIsLoginCallback()` and returns false when the user is not signed in. The companion on the base manager now exposes `getLoginUser()` and `isLogin()`. `CommonParams`, `LoginModuleService`, `LoginReceiver` and the new `ChargeManager` already use those names, so this file has to follow or it no longer compiles. I am only swapping the accessor names. The rest of `logout()` stays as it is: it still clears the login key, sets the type to -1 and clears the name.

Separately, `OtherLoginHelper` needs to mark a silent auto login, and the login handlers need to see that mark. I am adding a plain public static boolean on `LoginManager`, beside the existing `broadcastSent` flag, rather than threading a parameter through the callbacks. It defaults to false. The doc comment says the login handlers reset it, so I still need to check that every success and failure path actually clears it. Otherwise a stale true would leak into a later manual login. A test should confirm that `logout()` and `checkLogin` behave the same through the renamed accessors. It should also check that the flag is false again after both a successful and a failed auto login.